Our coroutine bodies, such as NotificationItemsBuilder, check their resume value through CardHelpers.throwIfFailure, a helper that lives in the card package. This couples unrelated features to that package. The check should rely on the standard Kotlin runtime instead, and behave the same as today.

Right now, invokeSuspend in NotificationItemsBuilder calls CardHelpers.throwIfFailure(obj) before it reads state and enabled and builds the list. The comment above that call says its job is to rethrow when the value it resumed with is a failure. That is exactly what kotlin.ResultKt.throwOnFailure does. Keeping a private copy in app.card adds nothing, and it makes settings, productpage and myaudio all depend on the card package for one standard check. So I will call ResultKt.throwOnFailure and swap the import. I will not keep CardHelpers as a thin wrapper. That would only keep the coupling alive.

The same swap has to happen in every SuspendLambda that uses this helper, including DurationLabelResolver, ProductTitleCoroutine and SwipeRefreshLambda. After that I need to check whether CardHelpers.throwIfFailure has any callers left. I should also confirm that it really matches throwOnFailure for a failure value. A test should show that a failure resume value still throws, and that a normal value goes on to build the items.